Several of our Robolectric test classes each carry their own hand-written recursive walk over a view tree to find one view: a visible calendar day with a given label, a TextView with certain text, the first EditText in a dialog, a dialog button by label. AppJobsTest also keeps a private helper that picks a fragment of a given type out of a list. These copies differ only in the match condition. That makes the tests harder to read and lets the copies drift apart. The walk and the fragment lookup should each live in one shared place, and every test should behave exactly as before.

Right now the dayView helper in AppJobsTest checks whether a view's simple class name is "DayView", whether it is visible, and whether its text equals the wanted day. If not, it recurses into each child of a ViewGroup and returns the first hit, or null. AlarmJobsTest's otherDay, WatchJobsTest's dayView, DeviceJobsTest's findText and findEditText, and DeviceSettingsJobsTest's find all repeat the same depth-first, root-first walk with a different test. AppJobsTest also holds a private fragment lookup that throws an AssertionError naming the missing type.

I'm moving both into Looping, which is already the shared static-helper class for these tests. Looping gets a find method that takes a root view and a Predicate<View>, plus fragment. Each call site turns into a lambda. One alternative would be a dedicated helper per kind of search in Looping. That would just move the duplication, so a single predicate-based walk fits better. The walk has to keep the current order: test the node first, then its children in index order, and return the first match. That way each caller keeps choosing the same view. Null still means nothing matched. In AppJobsTest I can then drop the ViewGroup and Fragment imports and import find and fragment statically. Everything else in the file stays as it is.

There is one awkward case. WatchJobsTest's helper calls getDate through reflection and currently declares throws Exception. A Predicate can't throw checked exceptions, so inside the lambda I'll wrap ReflectiveOperationException in an IllegalStateException. There is no new behaviour to test. The existing job tests that click calendar days, share dialogs and fragment rows act as the check, and they must all pass unchanged.